The study questionnaire screen has moved onto the RxJava 3 view model, but that view model has no way to take an answer, refresh, or react when a submission succeeds or fails. After sending the answers, the success screen should open, the form should count as saved, and errors should show. Without this, the screen can't complete its flow.

Right now the view model exposes its state and side effects, but not the calls the fragment makes. The fragment reads the study through appComponent. Elsewhere it also sets answers, refreshes, and after sending the Questionnaire it expects onSubmitted or onSubmitFailed. The view model already has saveAnswer, loadQuestionnaire, showError and subjects for loadState and hasUnsavedChanges. So I'm adding thin wrappers rather than duplicating the logic. setAnswer delegates to saveAnswer. onRefresh calls loadQuestionnaire(false). appComponent is a @JvmField alias for args, so the fragment and the results action can reach the study by that name.

Loading is set to LOADING before the request, so both outcomes have to put loadState back to CONTENT, or the screen stays on a spinner. On success I also push false into hasUnsavedChanges, because the fragment pushes true when the form is incomplete. Then I run NavigateToResultsAction with the view model. On failure I leave unsaved changes alone, put loadState back to CONTENT and call showError. A test should check both paths: the state goes back to CONTENT, the unsaved flag is cleared only on success, and navigation fires once.